In QuestGame, the array named inParty is true for characters who are waiting at the Base, not for characters in the active party. The name says the opposite of what it means. Several other field and method names are just as vague. The state should be named for what it tracks, so game and test code stop misleading readers.

Today recruit sets inParty[n] to true and also marks the character as recruited. The party-swap code sets inParty for whoever it bumps out of party[1] and clears it for the newly selected member. refreshPartyMenu then places each flagged character's sprite on stage 0 at that character's entry in cellSizes, or clears the cell with -1. So the flag means "standing at the Base", and cellSizes holds map cells, not sizes. I'll rename the array to atBase, cellSizes to recruitCells, refreshPartyMenu to placeRecruits, and subScreen to battle. I'll also fold the duplicate locals selectedCharacter and selectedParty into whichMember and call l leaving.

This is a pure rename, so behaviour must stay identical. CaveStoryTest reads the field directly and has to switch its assertions for Ryan (index 3) and Piago (index 4) to atBase. Other callers of the renamed members probably exist and still need updating. The existing test should keep pinning down that recruited characters are flagged as waiting at the Base.